The page's ad field is called `backPressHandler`, but it handles no back press. It holds a full-screen ad that both the previous and the next button show before navigating. The misleading name makes the navigation listener hard to follow. The field should get a name that says it is an interstitial ad, with navigation behaving exactly as it does now.

Today `NavClickListener10` reads `page.backPressHandler`, an `m2.a_2`, on both branches. Index 0 targets Page47 and every other index targets Page49. If the field is non-null, the listener calls `c(page)` to show the ad and then registers a `FullScreenAdCallback` with index 21 or 22 via `b(...)`. Otherwise it finishes the page and starts the target. The name suggests back-button handling, but the object is an ad used for forward navigation too. `backHandler` or anything with "back" in it would mislead in the same way. So I'm renaming the field on the page class, probably Page48, to `interstitialAd`. This matches what the comments already describe, and `PageNavListener` and `PageNavClickListener5` are getting the same rename.

The rename is purely mechanical. The null check, the show call, the callback indices and the finish-then-start order all stay as they are. Every other reference to the field on that page class still needs a look: wherever it is loaded, assigned or cleared, and the dismiss callback. A missed one would break compilation. A test should pin down two paths. With an ad present, neither button starts an activity directly, and the ad's callback gets index 21 or 22. With no ad, the page finishes and Page47 or Page49 opens.